The Robolectric test helper that starts the app can only advance the main looper by a fixed amount of time. Tests whose results arrive from a background thread, such as a server list fetched over HTTP, need a way to wait until the screen catches up, without flaking and without hanging forever.

Right now App offers idle(millis), which lets the main looper run posted work for a given span of virtual time. That is fine for work the main thread schedules itself. The new server-list tests, though, have a real MockWebServer answering on another thread, and the response is posted back to the UI only once that thread finishes. A single idle call cannot know how long that takes. A fixed long sleep would slow every test, and a fixed short one would flake.

So I want a polling helper that takes a BooleanSupplier. It repeatedly idles the looper 10 ms and sleeps 10 ms of real time so other threads progress, for at most 500 rounds, about five seconds. After that it checks the condition once more and throws an AssertionError with "timed out". The tests can then wait on row counts or on text such as "Chile" appearing after a pull to refresh.